In CostCenterSavePlugin, the private helper that loads cost-center source types is named getsSrcTypesMap. The stray "s" makes it look like a typo, and it is misleading to read and search for. It should get a properly spelled name, with no change in what the save plugin does.

Right now the save plugin, on the "execl" import path, calls this.getsSrcTypesMap() to build a map of source types. That map is used to fill each entry's source type from the import key before the duplicate check runs. The helper loads "bos_costcentersourcetype" with id, number, name and bizobject. The "gets" prefix is probably a slip. Renaming it to getSrcTypesMap matches the usual getter naming and the rest of this cleanup, where other files swap vague names like f2/f3 and org1 for descriptive ones.

The method is private, so callers can only be inside this class. The "execl" branch is the one call I know of, and I still need to search the class for any others before renaming. Nothing else is touched: the load query and the fill-before-duplicate-check order stay the same. No new test is needed. The existing Excel-import save path should still fill source types and flag duplicates exactly as before.